The search results screen keeps the usernames it fetches in a list named `arrProducts`. That name says nothing true about the contents, because the list holds member usernames and not products. The name should describe what the list holds so the code is easier to read and maintain.

In Search_Result, the background task walks the JSON array. For each object it reads the "username" string and appends it to the `arrProducts` field. If that list is non-empty, it builds a LazyAdapter from it and sets it as the list adapter. The behaviour is correct. The problem is only the name, which looks like a leftover from unrelated code. Sibling classes use the same misleading names: `arrProducts` again, `countryList` in the search result parser, and `printSelectedPlanets`.

I rename the field to `usernames` because that is exactly what it stores. I prefer that to a generic `items`, which fits better where a list's contents are less specific. The rename has to cover the declaration, the `add` call, the size check and the adapter constructor argument. If anything else in the file refers to the field, that needs a look as well. Nothing changes at runtime, so the useful test is that the screen still lists the returned usernames and shows no adapter when the result set is empty.